The OTP-verification view model for password reset has two problems. When the server returns a non-success HTTP response, the spinner stops but no error message appears, so the user cannot tell what went wrong. Also, when the view model is cleared, only the most recent request is cancelled. Earlier in-flight requests keep running and can post results after the screen is gone. Every outstanding request should stop on clear, and failed responses should surface an error.

Right now `resetPasswordOtpVerify` builds a fresh `CoroutineScope` on each call, using `Dispatchers.IO`, the exception handler and a standalone `SupervisorJob()`. It stores only the latest launch in `job`. `onCleared` cancels that one `job`, so if the user taps verify twice, the first launch is orphaned and survives clearing. I want to keep the per-call scope and the supervisor semantics, so one failure doesn't tear down siblings. For that I give the view model a single private `SupervisorJob` as a parent and make each call's `SupervisorJob` a child of it. Cancelling the parent in `onCleared` then cancels every launch, not only the last. I keep `job?.cancel()` since it is harmless, and I update the comment about what is held.

The other gap is the non-2xx branch. It sets `loading.value = false` and stops there, while the other failure path calls `onError`. I add the same `onError("Error : " + response.message() + " ")` call there so `errorMessage` is populated. A test should check that a non-2xx response posts an error and clears loading. It should also check that after two calls and `onCleared`, neither coroutine is still active.